Widgets update once and then stop refreshing. The update service logs that it is resetting the alarm for the widget, with the computed interval in minutes, but no alarm is ever scheduled. Departure times therefore go stale until the user interacts. The widget should re-arm itself after each update so it keeps refreshing at the computed interval.

In WidgetUpdateService, once the next update interval for a widget is computed, the code only logs "Rest alarm for widget: … min." and then calls pushUpdate(widgetId). The log message claims a reschedule, but nothing registers one, so the periodic chain breaks after the first run. The small-widget service, WidgetUpdateServiceSmall, has the same gap after its log line, which uses minutes. I am putting the scheduling into a helper in the widget tools package, AlarmHelper.setAlarm(context, widgetId, nextUpdateInterval), rather than inlining AlarmManager calls. That keeps the service short, and other callers, probably the provider on enable or delete, can share the same alarm identity. A parallel AlarmHelperSmall does the same for the small widget.

I schedule before pushUpdate so a failure while pushing the view does not lose the reschedule. The alarm has to be keyed per widgetId so several widgets do not overwrite each other's pending alarm, and re-arming must replace the existing alarm rather than stack a new one. A test should check that exactly one alarm per widget exists after an update, at the given interval in minutes.